The purchase screen's binding class refers to a field named `activity`, but the generated base binding it extends declares the field as `mActivity`. The class fails to compile. It should use the base class's field so the purchase screen builds and its click handlers work again.

PurchaseActivityBindingImpl extends PurchaseBinding. It reads and writes `this.activity` in three places. The first is `setActivity`, which stores the passed PurchaseActivity and then sets bit 0x1 in `mDirtyFlags`. The second is `executeBindings`, which copies the activity into a local before the 0x3 dirty check that builds the policy text. The third is `onClick`, which localizes the activity for thread safety before switching on `sourceId`. The usual naming for generated binding fields, and the FeedbackActivityBinding base (which declares `mViewModel` and `mActivity`), suggest PurchaseBinding probably declares `mActivity` as well, so `activity` does not resolve. I still need to check that field name in PurchaseBinding.

I could add an `activity` field to the base class, but every other binding in the project follows the `m` prefix. Adding a field would also leave two copies that can drift apart. Pointing all three sites at `mActivity` is the smaller and more consistent fix. The local variables can keep the name `activity`, because they are locals and never clash with `mActivity`. The dirty-flag logic and the null checks stay as they are. A test should compile the module and show that clicks reach the activity after `setActivity`.